The headline detail screen's tests build their own launch intent, with extras copied by hand ("flag", "id", "title", "imge") and a hard-coded server address. If the home tab changes what it passes, or the request code it uses, these tests still pass. They also never check what happens back on the home tab when the detail screen finishes. The tests should follow the real journey: start from the home tab's seeded headlines, open each one the way a user does, and confirm the home tab reacts to the returned result. They should not depend on a fixed backend address.

Right now the test's setUp starts the backend and logs a user in. Then `open(flag)` builds an Intent for `HeadLineDetailActivity` with a flag, `id` 2, a title and an image name that I chose to look like what the home tab sends. One test then checks the web view URL, the toolbar title, the share action and the result code 22 on back. It never touches `MainActivity`, so the contract between the home tab and the detail screen is only assumed. The URL check also pins "http://127.0.0.1:18080/", which ties the test to one port.

The real problem is that the extras and the request code live in two places, the home tab's click handler and my test. I want a single source, and that should be the home tab. So I'll build `MainActivity`, find `R.id.home_news`, and wait until it holds three children. The seed gives topNews, consultNewa and banner in that order. Clicking a child and reading `getNextStartedActivityForResult()` from the shadow gives me the exact intent the app sends. I'll also assert that its request code is 21. Then I build the detail activity from that intent. The positions map to flags: 0 is topNews ("分类头条"), 1 is consultNewa ("分类资讯", id 2 per the existing URL assertion), and 2 is banner ("热门资讯").

I'll keep the captured intent in a field. After back returns 22, the test can hand that result to `MainActivity` with `receiveResult` and check that the home tab reacts. To make the reaction observable, I'll clear `news` first and then wait for it to hold three children again. If the home tab ignores code 22 or request 21, the wait fails. I considered checking only the result code, as today, but that already passes and says nothing about the home tab. Clearing and waiting for a reload is the cheapest visible effect.

For setup I'll switch to the shared `TestSupport` as a JUnit `@Rule`, as the MainActivity, Splash and Mine tests are doing. Backend lifecycle then sits in one place instead of each setUp. I'm dropping the per-test login. The home tab's headlines probably load without a session, but that still needs a check against the home fragment, and `TestSupport.login` remains available if it turns out to be required. For the URL, I'll compare the prefix against `System.getProperty("app.server")`, so the test follows whatever address the build configures. This assumes the rule or the build sets that property, which I should confirm.

There are a few edge cases. The headlines arrive asynchronously, so I must use `TestSupport.await` and not assume the list is filled right after `setup()`. `titleFollowsFlag` opens two headlines from the same `MainActivity`, so each click must produce its own started-for-result entry, and the shadow's next-started queue handles that. The imports change as well: `RuntimeEnvironment` goes away, and `ViewGroup`, `Rule`, `ShadowActivity` and `MainActivity` come in.

The tests should pin down the following. Request code 21 comes from the home tab. The consultNewa headline loads `ApiUrls.NEWS_DETAIL_PAGE` with "?id=2" under the configured server. The title follows the flag for all three seeded positions. Share still works. Back sets result 22 and finishes. Delivering that result to `MainActivity` makes the home tab load its three headlines again.